The adapter for editable invoice lines is named InvoiceItemAdapter. It backs one quantity editor per item, so the name no longer says what it does. It should be renamed to a name that describes item input. Every helper that holds a reference to it, including the row refresh task, needs to compile against the new name with no change in behavior.

SelectionRefreshTask keeps a final owner field typed as the adapter and takes the adapter in its constructor. In run() it loops from 0 up to owner.items.size(). For each index it takes recyclerView.getChildAt(i) and casts the holder to the adapter's nested InvoiceViewHolder. It then calls ItemBackgroundHelper.applyBackground and owner.setNumberLabel. Once the adapter class is renamed, each of those type references has to follow: the field, the constructor parameter, and the qualified nested holder type. The nested holder keeps the name InvoiceViewHolder, so only the outer qualifier changes. I will not add a deprecated alias class. Leftover type references would probably fail to compile under the new name, so a single clean rename is simpler.

The same edit is needed in ModelPriceCallback, StockUpdateTask, ItemTextWatcher and ClearFocusTask, and probably wherever the adapter is constructed. The loop still assumes every row is attached, in order. That assumption stays as it is, because this is a rename only. A build is the main check. A smoke test should confirm that row numbering still refreshes after a row is removed.